The shop search screen changes its shop list on a background thread. `searchRecommedList` clears `mShopList` and adds the parsed results off the UI thread, and only the adapter refresh goes through the handler. The adapter can therefore see the list change under it while it draws, which can crash the list view or show stale or mismatched rows. A malformed server response also fails silently: the exception is only printed. The list should only ever change on the main thread, and a parse failure should show the usual server-error message.

In `searchRecommedList`, the search request runs off the main thread. The method resets `currentPage`, calls `mShopList.clear()`, fetches and parses the JSON, and then either sends message 0 straight away or first calls `mShopList.addAll` with the Gson-parsed list and then sends 0. The handler's case 0 only calls `shopAdapter.notifyDataSetChanged()`. The list backing the adapter is therefore changed on a worker thread while the UI may be reading it. That is the root problem. A `JSONException` is only logged, so the user gets no feedback.

I'll move every change to the list into the handler. Case 0 will clear `mShopList` when `arg1 == 1` and call `addAll` with `msg.obj` when it is non-null, then notify the adapter. The worker will send one message with `arg1 = 1` to ask for the clear, and another with the parsed list as `obj`. The empty-result path can keep sending a bare 0. Because both messages go through the same looper, the clear is always applied before the add. I could have wrapped the calls in `runOnUiThread`, but the handler already owns the UI updates, so message arguments are the smaller change. It is also the pattern I'm applying in SubShopActivity and ShopSearchActivity, including the `ErrorCode` import.

On `JSONException` I'll send message 2 with `ErrorCode.WSERVERERROR[1]` so the existing error case can report it. I'm assuming case 2 shows `msg.obj` as a toast, as it does in ShopSearchActivity; that still needs a look here.

A test should check three things: a search with results ends with exactly those items, an empty result leaves the list cleared, and a malformed body triggers message 2.